The Robolectric UI tests for the app are unreliable when several run in one JVM. Robolectric keeps a single class loader and creates the next test's application before its setup runs, so static state from an earlier test leaks into the next one. That state includes the logged-in user in AppState, the app's singletons, and the flags and managers of third-party libraries. On top of that, screenshots capture images still mid fade-in, and the main-screen test waits a fixed three seconds rather than waiting for the row images to load. Each test should start as a fresh process would, and screenshots should show fully drawn images.

Today the base test class has one @After step, shutDownFresco, which calls Fresco.shutDown(), and one @Before step that starts the joke server once per JVM behind a system property. Nothing else is reset. A real device would start each launch in a new process with clean statics. Under Robolectric the class loader is shared and the next test's Application is built before any @Before runs. So whatever the previous test left in AppState.userBean, token and code, or in singletons such as AppListManager, ApiClient, LQUtil, LoginManager, UserSessionManager, AppHelper, ImageLoader, AdDataManager, NiceVideoPlayerManager and MobSDK, is already in place when the next app starts. Clearing that state in @Before would therefore come too late. It has to be cleared in @After.

I will replace shutDownFresco with an @After step that ends the "process". First it idles the main looper. A tap can leave runnables posted, for example ButterKnife re-enabling clicks through a static flag. If that runnable never runs, the flag stays set into the next test. Then it shuts Fresco down, nulls the three AppState fields, and walks a list of holder classes. For each declared field in those classes that is static and not final, it sets the field to false if it is a primitive boolean and to null otherwise.

I chose reflection over hand-written reset methods because many of these classes belong to libraries I cannot add a reset to. For the app's own classes, a reflective sweep also keeps up with new static fields automatically. The edge cases matter. Final statics have to be skipped, because they cannot be set this way and they act as constants anyway. Any primitive other than boolean would fail when set to null. The sweep assumes the listed holders have only boolean primitives among their non-final statics, and I need to check that for each class, including MainActivity and the two fragments. Nulling a singleton's instance field assumes the class lazily re-creates it on next use, which probably holds for the getInstance-style holders, but it deserves a look per class.

Screenshots are the second problem. Fresco and Glide start a fade-in on the first draw, and that fade is driven by the looper's clock. A single view.draw therefore captures images that are still half transparent. The screenshot helper will draw once so the fades start, advance the main looper by one second, and then draw again onto the same canvas.

AppStartTest currently busy-loops for three seconds of wall time around a waitFor that always returns true. It should instead wait until every SimpleDraweeView that is shown reports an image in its hierarchy, and until every ItemHolder whose video player is shown has a drawable in its controller's image view. A test run should then show that the suite passes in any order and that the main-screen screenshot contains fully opaque row images.